The constraint-tracking worker path and its test use opaque names: e, d and c for its fields, h for setting a future, and j and k_2 for results. Readers can't tell a failure from a retry. The code and tests should use the real WorkManager names so they are readable.

Today the test's fake delegate completes its future with f.h("done"). The helper reads the outcome through worker.e.get(). The assertions check results against the classes j and k_2. It is unclear what those short names mean. From how the task runner uses them, j is the result when a delegate is missing or cannot be built, and k_2 is the result when constraints are unmet. So they are probably Result.Failure and Result.Retry. In the same way, e is the tracking worker's future and h sets it. The other files in this change already move the runner and FutureListener to mFuture, mLock, mAreConstraintsUnmet, SettableFuture.set and the ListenableWorker.Result types. The test has to follow, or it will not compile against them.

The meaning of the test stays the same. It is only a rename. A happy delegate still yields "done". A null class name, an unrelated class (String) or a Broken delegate yields a Failure. With no active network, the Delegate case yields a Retry. I spell out ListenableWorker.Result.Failure and Retry in full so the test does not depend on the imports the other files chose. I should check that this file imports ListenableWorker.